When a remark is edited from the profile screen's more menu and saved, the profile does not show the new remark as the person's name. The chat settings screen already does this with the same saved result. The profile should behave the same way, so the display stays consistent.

The profile screen already has a handler, initViewModels$lambda$12$lambda$10, that applies a RemarkBean to the displayed name. It probably runs from a remark observer in initViewModels. When the more menu opens EditContentActivity for a remark and the user saves, the result comes back to the activity. Nothing consumes that result, so the name stays stale until some other refresh. ChatSettingActivity handles the same result, and I want to mirror its behaviour rather than add a new event path.

I'll override onActivityResult and call super first. I only act when the request code is EditContentActivity's request code, the result code is its saved code, data is non-null, and the type extra equals the remark key. Then I build a RemarkBean from the value extra, wrapped in String.valueOf so a missing value becomes "null" rather than crashing. The second field is left empty, and I pass the bean to the existing handler. Any other type coming back, such as a nickname edit, is ignored.

A test should save a remark through the more menu and check that the name view shows it. It should also cover a cancelled result, where the name stays unchanged.